The screen that lists CM users' entry status for a CLF is broken in a few ways. When it is opened for the "CLF Not Mapped" group, it shows no CMs at all, because nobody has that text as a CLF id. CMs of the current block with no CLF assigned should appear instead. Choosing no year keeps the previous year filter rather than showing all entries. Restoring a month number beyond the month list's range can crash the screen. The serial number column also shows wrong values. Staff rely on this report to follow up with CMs, so each of these needs fixing.

Today every query on this screen filters with t2.clf_id='"+clf_id+"'. That works when clf_id is a real CLF id. But the screen is also reached for the "CLF Not Mapped" bucket, and then clf_id holds that literal label. No M_Profile row has that as its clf_id, so the list comes back empty. For that bucket the right rows are CM users whose clf_id is empty, and the set has to be narrowed to the current block. Otherwise every unmapped CM across all blocks would show up. block_id is used for that, and the activity probably already holds it from the intent.

The condition appears in three query strings: the year-only query, the year-and-month query, and the no-year query that is still to be written. I don't want to copy an if/else into each of them, so I'll add a small private method that returns the right WHERE fragment. For "CLF Not Mapped", compared case-insensitively, it returns the block_code plus empty clf_id condition. Otherwise it returns the plain clf_id condition. Each query string then calls that method. Another option would be to rewrite clf_id itself to an empty string when the screen opens. I'm not doing that, because clf_id may be shown elsewhere or passed on to the next screen, and overwriting it would change that behaviour. Keeping the decision inside the SQL fragment changes only the filter.

The year spinner's else branch sets year to "0" and clears the month adapter. It never resets qry, so the async task runs whatever query was built last, still filtered by the old year and maybe a month. "No year" should mean all entries for these CMs. So that branch needs its own query with the CLF condition and no year or month filter, using the same select and group by as the others so the result columns stay the same for disp_all.

The month spinner is restored with setSelection(Integer.parseInt(month)). If month is larger than the number of items in al_month, the selection is out of range. That can happen when the list is shorter than twelve months plus the placeholder for the chosen year. Clamping to al_month.size() - 1 keeps the restore from failing and falls back to the last available month. I'm not changing how al_month is built. I still need to check that month is always numeric at this point, since parseInt would throw on anything else.

In the adapter, lbl_sl is set from sl, which looks like a counter kept outside getView. ListView calls getView in no fixed order and calls it again while scrolling, so a running counter gives unstable or growing numbers. position+1 is the row's real serial and stays correct however often the row is redrawn.

For checking: open the screen with a real CLF id and confirm the results look as they did before. Then open it with "CLF Not Mapped" and confirm only CMs of the current block with an empty clf_id are listed. Pick a year, then go back to no year, and confirm the counts are no longer limited to that year. Set a month then switch years, and confirm the month spinner restore does not crash. Scroll a long list up and down and confirm the serial numbers stay 1..n in row order.